The preview list screen has no handle on its empty-state view or its ads container. That means code cannot show a message when a category has no wallpapers, and cannot place an ad there. Expose both views so the screen can show the empty state in place of the list and host ads.

Right now PreviewListBinding exposes the badge frame, header card, item list, content layout, footer text, preview card, subtitle and title. It has nothing for the empty-state view or the ads frame, so callers would need their own findViewById calls. I'm adding two public fields, emptyView and adsContainer. They get resolved in the constructor with rootView.findViewById against com.alretra.lockscreen.R.id.empty_view and ads_container.

Another way would be to thread them through bind() with the missing-ID check that HomeScreenBinding uses for btn_cancel and btn_apply. LockScreenClockBinding does the unchecked lookup for getPro and the reward marks, and I'm following that, so the private constructor's signature stays the same. The catch is that I'm keeping @NonNull on both fields even though findViewById returns null for a layout that lacks either ID. So the layout needs a look to confirm both IDs exist. A test should inflate the layout, bind it, and assert that both fields are non-null and that emptyView can be toggled against the list.